The Beacon People, Personal Relationships and Care Team Connect tests each launch their screen directly with a bare Intent. A user never gets there that way: they open the More menu and tap a row. So a missing row, a wrong label, or a row that no longer opens its screen would not be caught. These tests should reach each screen through the More menu, the way a user does.

Today BeaconPeopleTest builds BeaconPeople with start(BeaconPeople.class, new Intent()), so the More menu is never part of the test. I want the test to open the More menu, tap the "Beacon People" row, and then take the activity that the tap started. I'll put a small helper in Ui, more(label). It builds MoreMenu with Robolectric, makes it visible, idles, and calls clickText on the decor view with the label. It returns the menu activity so the existing next(activity, Class) can pick up the started intent. That is better than each test building MoreMenu itself, because RelationshipsActivtyTest ("Personal Relationships") and ClinicianLinkTest ("Care Team Connect") need the same thing. Those files need the same switch, along with dropping the start import and the Intent import where they are no longer used. Another test file also loses its clickText import.

One catch: clickText probably only finds rows that have been laid out, and on the default Robolectric screen the lower rows of the More menu may sit offscreen. So I'll give these test classes a very tall screen with @Config(qualifiers = "w400dp-h2600dp"). The rest of the test should pass unchanged. If the label text changes or the row is dropped, the test should now fail at the tap.